Subclasses of AsyncIntentService cannot override processIntent using the standard Kotlin continuation type; it takes an unclear ca.d_2 type instead. The queued intents should still run in order, continue past an intent whose processing throws, and stop the service once the queue is empty.

Right now, when an intent arrives and no drain is running, onStartCommand queues it, sets processing, and calls t9.s_2.y0 with a new IntentDrainer(this, null) as the coroutine block. The drainer object is the block itself, and its two-argument constructor and the ca.d_2 continuation type in processIntent tie subclasses to types whose meaning is unclear. I want processIntent to take kotlin.coroutines.Continuation<? super Unit>, so a plain Java subclass can override it and return Unit.INSTANCE. I also want the block to be an explicit Function2 lambda that builds IntentDrainer(this) and calls its drain(scope, continuation).

This means IntentDrainer needs a one-argument constructor and a drain method. Every existing processIntent override has to switch to the new signature, and I still need to check those. drain probably has to catch an exception from one intent and keep going, clear processing, and call stopSelf when the queue runs dry. A Robolectric test should start three intents with the middle one throwing, idle the main looper, and check the order of processed actions, an empty queue, and that the service stopped itself. The test reads queue directly, so its visibility still needs a look.